The customer-center screen has no standard way to build its view binding from a LayoutInflater. The activity needs one to create its layout with the toolbar, tab layout and view pager wired up, the same way the coupon and ticket-history screens do.

Today LinearTabToolbarBinding only has a constructor that takes the root LinearLayout, the container, the toolbar, the view pager and the tab layout. Something else has to find these views. CustomerCenterActivity holds a LinearTabToolbarBinding and uses its root, toolbar, tabLayout and viewPager, so it needs a factory that inflates activity_customer_center and resolves the views by id. I am giving LinearToolbarTabBinding (coupon) and MainTabsBinding (ticket history) the same static inflate(LayoutInflater) at the same time, so all three bindings share one shape.

The factory inflates with a null parent and no attach, and casts the result to LinearLayout. That assumes the layout's root is a LinearLayout, which I should check. In this binding the root also serves as the container, unlike MainTabsBinding, which looks up contentLayout. The ids toolbar, viewPager and tabLayout must exist in activity_customer_center. Otherwise findViewById returns null and the activity fails later, for example when the TabLayoutMediator is attached. A test should inflate the layout and assert that every field is non-null and that root is the inflated view.